Deserializing an unbind-SBP-token action fails when the payload carries an explicit null for phone, email or currency. Those fields are optional in the API and null is a legitimate value for them, but the decoder rejects it and the whole action is lost. Such payloads should decode with those fields left null.

In UnbindSbpTokenActionSerializer's deserialize loop, elements 0 (phone), 1 (email) and 4 (currency) are read through decodeSerializableElement with StringSerializer.INSTANCE. That path expects a non-null value, so a JSON null is handed to a serializer that cannot accept it, and decoding throws. Each branch then sets its presence bit (1, 2, 16). The fix is to read these three elements with decodeNullableSerializableElement. It keeps the same serializer and still passes the previous value, so the presence-bit handling stays as it is. I could make the serializer itself nullable instead, but the nullable decode call is how the other optional fields are read. The same correction is going into several sibling serializers, such as SbpPaymentInfoSerializer and SuggestsRequestSerializer, so this keeps them consistent.

An explicit null should still set the presence bit, so a null counts as present, not as absent. I still need to check that the descriptor marks these elements as nullable and that the serialize side writes them with the nullable encode call. Tests should decode payloads with null phone, email and currency and get null fields with no exception, check that non-null strings still round-trip, and check that a missing field behaves as before.